The audio data decoder relies on bare literals: a preamble threshold of 48 and the sentinels 32767.0 and -32768.0 that seed the peak search on rising and falling edges. Readers cannot tell what these values stand for or how they relate to the rest of the decoder. Related code elsewhere is getting the same cleanup. The decoder should express these values by what they mean, and its decoding behaviour must not change at all.

In the sync check, the preamble is accepted only when preambleCount is at least 48 and the window mean falls within a short pulse. The 48 seems to be the number of intervals the averaging window holds, so I want the comparison written against WINDOW_BUF_SIZE. That keeps the threshold tied to the window if its size ever changes. For this to be a pure rename, WINDOW_BUF_SIZE has to be 48, so I need to check its definition before relying on it. The peak search seeds peakValue with 32767.0d on a RAISING edge and with -32768.0d on a FALLING edge. These are the 16-bit sample limits, so Short.MAX_VALUE and Short.MIN_VALUE state that intent, and when widened to double they give exactly the same values.

The loops that scan the filtered buffer over getSamplesPerBit samples stay exactly as they are. So do the rising and falling peak buffers. This belongs with the same pass elsewhere, where cipher mode integers become Cipher constants and SDK levels and volume flags become named Android constants. A test should pin the current behaviour: feed a recorded or synthetic audio frame through the decoder and check that the decoded bits and the detected peak positions match what they are now.